The companion app's route map screen opens with a toolbar, a station info bar and a bus pager, but it shows nothing useful. The stops, the route line and the live buses are never loaded, and nothing is drawn on a map. The bus pager never fills with real buses. The screen also relies on placeholder types for the binding, the map host, the tab mediator and the screen module.

Wanted: the screen loads the route's stops, line and buses. It draws them on a real Google map, lists the buses in the pager, and hides the bus sheet when the route has no buses.

Today the screen is mostly scaffolding. onCreate starts three coroutines on the view model's scope: one on the io dispatcher and two on the default main one. Their bodies are empty, so nothing loads, although loadJob is kept so onPause can cancel it. observeRouteMapViewModels starts three lifecycleScope collectors that are also empty. The map container gets a RouteMapHost through showFragment, which is not a real map and gives me nothing to draw on. The binding type, the tab mediator and the cast of screen.module to ScreenModule all go through placeholder types. The bottom sheet is made hideable through a property called T, and what that name means is unclear.

The fix is to fill in what is already laid out rather than rebuild it. Each empty launch gets its load call: loadStations on io, loadBuses in the job that onPause cancels, and loadLine in the last one. That keeps the comment about which job survives onPause true. For the map I use a real SupportMapFragment, put it in the container with a plain fragment transaction, and keep the GoogleMap from getMapAsync in a nullable field. I swap the placeholder mediator for TabLayoutMediator and set isHideable on the behavior directly. The module name can then be read without the cast. The route title and address come from the route's title and description fields; I should check that RouteVariant3 really exposes those names.

Drawing goes into one drawRoute function. It clears the map and redraws everything from the current values of the three view-model states. The stops become markers, the line becomes a polyline, the camera goes to the line's first point at zoom 13, and the buses become markers titled by their plate. Every collector, and the map-ready callback, simply calls it. I prefer this to keeping marker handles and patching them one by one. The three sources arrive in any order, and the map may be ready before or after any of them. A full redraw from current state makes that ordering irrelevant. If map is still null, drawRoute returns, and the getMapAsync callback draws whatever has loaded by then.

Some edge cases need care. The bus collector can run before onCreate has built the sheet, so I guard busBottomSheet with isInitialized before setting it to hidden for an empty list or collapsed otherwise. The later hard-coded state of 4 in onCreate can still override that on first setup, so I need to see how the two interact. Stop coordinates are nullable, and my fallback puts such a stop at 0,0; that deserves a second look. The stop and bus lists are filtered by type, so stray items in them are ignored. The camera moves only when the line is non-empty.

Beyond this screen, the binding class, BusItemPagerAdapter and the UI models need to exist with matching fields. The view model must expose loadStations, loadBuses, loadLine, and state flows named routeStationsState, routeState and buses. I probably need to check those signatures.

A test should pin down a few things. drawRoute does nothing before the map is ready. An empty bus list hides the sheet, and a non-empty one collapses it and replaces the pager adapter with one item per bus. A null route title gives an empty toolbar title. The three load calls are made on creation, with only the bus load held in loadJob.